The bookshelf's drag-and-drop callback no longer builds. The shelf activity and the classes around it (pager adapter, view pager, action panel, drag controller and the file helper) have had members renamed or consolidated. This callback still calls the old names for reloading the book list, finding the current page and its start index, resetting the list, checking a move result and closing the edit panel. Neighbouring classes such as the move task are being updated the same way. The callback should work against the current API. Dragging, merging and moving books out of a folder must behave exactly as before.

The callback forwards drag events from BookShelfDragController into the shelf activity. It reaches straight into activity internals. After a change it calls refreshAfterChange(false). It gets the grid view through mPagerAdapter.getCurrentView(). It offsets page-relative indices with currentPageStart(). It redraws through setCurrentPage(mViewPager.getCurrentPage()) and compares the result of BookFileHelper.moveFile against MOVE_OK. In refreshShelf it calls mDragHelper.stop() and mActionPanel.clear() in list mode when mTouchLocked is false, and mActionPanel.finishDrag(true) otherwise. When it replaces a book it takes the first book view from getDragView(). These members were renamed on the other side, so every one of these calls is now a compile error.

The fix is a mechanical rename to the names the activity and its helpers expose now. Reloading becomes reloadBooks(false), with the same false argument. The page view comes from getCurrentPageView(). The page offset comes from getCurrentPageStart(). The list reset is resetList(). Redrawing the current page is showPage(mViewPager.getCurrentItem()), and getCurrentItem is the usual ViewPager accessor. The move result is checked against BookFileHelper.RESULT_OK. The first book view comes from getBookView(), and the drag helper is reset with reset(). The move task uses the same getCurrentPageStart, getCurrentItem and showPage names, so the two classes stay consistent. I am not adding wrappers or keeping deprecated aliases on the activity. The callback is package-internal glue, and aliases would only keep two vocabularies alive.

The part that needs care is the action panel. Two separate methods, clear() and finishDrag(true), now map onto one method, hideEditPanel, with a boolean. I am mapping the list-mode branch to hideEditPanel(false) and the other branch to hideEditPanel(true), which mirrors the old finishDrag(true). I still need to check in the panel that hideEditPanel(false) does what clear() used to do, and that the flag means the same thing finishDrag's did. If it does not, the list-mode cleanup after a drag would leave the panel in the wrong state. I also need to confirm that reset() on the drag helper stops an active drag the way stop() did, and that RESULT_OK has the meaning MOVE_OK had. Otherwise the move-out branch could silently never run, or run on failure.

The index arithmetic itself does not change. canMerge still adds the page start to both indices before bounds-checking against mBooks.size(). The move-out path still computes pos from the page start, or from the folder's old slot, and returns pos minus the page start, or 0 in list mode. Only the accessor name differs. The comment says that inserting at the page start makes the relative result 0, and that still holds.

Nothing else in this file should need to change. Other callers of the old names, such as the delete listener, are being updated alongside. A full build will show whether any callers are left.

A test should check several cases. canMerge must resolve the right pair of files on a page other than the first. Moving the last file out of a folder must delete the folder and reload. Moving one file out of a non-empty folder must insert it at the page start and return 0. refreshShelf must clear the drag layer and hide the panel in list mode, and hide the panel through the other branch in grid mode.